The repository method that records a looked-up word in the query history is called `removeWord`. That is the opposite of what it does: it adds the word to history, or refreshes its modification time if the word is already there. Every caller reads as if it were deleting something, from search selection and the floating card to process-text lookup and tag saving, and so do the tests. The name should say what the method does, so callers and readers stop being misled.

Today `DictionaryRepository.removeWord(name)` is implemented in `HistoryWordRepository`, whose own doc comment says it adds the word to the query history or bumps its modification time. The repository test confirms this: calling it twice moves `updatedAt` forward and still leaves one `Topic`. The name is simply wrong. It also clashes with `PracticeManager.removeWord`, which a practice test calls two lines after the repository method, so a reader can't tell insertion from removal. I'll rename the interface method to `addToHistory` and leave the behaviour alone. A default method or a deprecated alias would keep the misleading name around, and every caller is in the project, so a clean rename is simpler. I'm not touching `PracticeManager.removeWord`, which is a separate method.

The rename has to reach the interface, the override, and the internal call near the end of `HistoryWordRepository`. It also has to reach `SearchPresenter.selectWord`, `FloatingCardService`, `AddTagFragment.saveSelectedTags`, `ProcessTextActivity.lookupWord` and `WordDetailFragment`. Comments that mention the old name in the last two need updating too. In the tests, the setup in the practice manager test, the history repository test and the vocabulary practice activity test switches to the new name. No assertions change, because the behaviour is the same: the existing checks on the `updatedAt` bump and the single `Topic` row already cover it. I should probably also search for any other implementer of `DictionaryRepository`, such as a fake, that would stop compiling.